Tapping Sync in the admin menu while the device is offline never settles. The "No Internet Connection" failure is reported, but the app then reloads, fails again and reports again in an endless loop. Any failed reload (no network, empty body, unsuccessful response) should be reported once and then stop, so an admin without connectivity sees a single message instead of a cycle that never ends.

In ReloadDataBlock a successful response with a body replaces activity.allCategories when the list is non-empty and dismisses the dialog on the main thread. Every failure path goes to activity.sendMsg instead: a null body with something_went_wrong, an unsuccessful response with no_cat_found, and an exception with e.message. sendMsg does more than show a message, though. It triggers another reload, and that reload fails the same way and calls sendMsg again. Offline, this never ends. The fix belongs at the call sites. I could add a retry limit or a guard inside sendMsg, but that changes behaviour for its other callers and still retries for no reason. Routing these three failure paths through activity.sendMsgToMainThread reports the message without reloading. I will rewrite the comment above the body handling so it says that failures are only reported and why sendMsg must be avoided there. I still need to check what sendMsgToMainThread does with the dialog and whether it toasts.

The test logs in, waits until allCategories has 3 entries, and clears the Robolectric ConnectivityManager's active network info. It then resets ShadowToast, taps tv_sync and waits for the "No Internet Connection" toast. It keeps polling for another second and asserts that the toast count is exactly 2 (the shown toasts probably include one more than the offline message). If the count grows during that second, the loop is back.